The listen book-nest comment list wires its child-click handling through an unclear library type, `com.chad.library.adapter.base.c.b_2`, instead of the adapter library's public listener interface. It should use the library's real public API so the code reads clearly and builds against the library.

In ListenBookNestFragment the comment adapter registers child clicks for the follow button, user name, avatar, medal, like and comment-count views. It then passes a SAM lambda wrapped in `b_2` to `setOnItemChildClickListener`, with `b_2` imported from an unclear `c` package. The lambda takes (adapter, view, position), looks up the row in `mCommentList` and branches on `view.id`. The fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and use it as the SAM constructor. The lambda body stays exactly as it is. I don't want to hand it a bare Kotlin lambda, because the explicit interface name keeps overload resolution unambiguous.

The same renaming is needed in the Java fragments that use `b_2` anonymous classes. It is also needed wherever other unclear names like `c_2`, `R.layout_2` and `io.reactivex.b.b_2` appear, or the module still won't compile. A test should check that tapping each registered child view still reaches the matching `when` branch for the correct position.